When a caller asks for more than four retries, the retry thread dies on the fifth attempt and never makes the remaining requests or reports the final failure. Any retry count should work. Retries past the fourth should wait as long as the fourth, so larger retry counts behave predictably and don't crash.

The retry loop in `HttpRepeatThread` sleeps for `waitTimeMap.get(currentRepeatNum)`. The map only has entries for counts 1 to 4. So when `currentRepeatNum` reaches 5 while still `<= repeatNum`, the lookup returns null. Unboxing that null for `Thread.sleep` throws a NullPointerException. The surrounding catch only handles `InterruptedException`, so the exception escapes and kills the thread. Adding more map entries would just move the limit, since `repeatNum` is caller-supplied. Instead I clamp the key with `Math.min(currentRepeatNum, 4)`, so every later retry reuses the fourth delay. The log line does the same lookup, so it gets the same clamp. I also update the field's doc comment to describe the clamped behaviour. `HttpRepeatThread_single` has the identical loop and needs the same fix. While here, I make `isHttpOk` volatile, since it is probably read or set across threads.

A test should start a server that always answers 500 and launch both retry paths with a retry count of 5. To keep it fast, it should interrupt the retry threads so the sleeps end early. It should then check that the threads finish, that every attempt reached the server, and that the single variant delivers its failure callbacks, rather than dying at the fifth retry.